In the settings screen, the tile section header and the "close drawer" preference take their background colour from the display card, not the tile card they sit in, so they can look wrong. Also, several preferences are not refreshed with the others, so they can show stale state.

The colour-update method gets each header's and preference's background from the card that holds it. For tileHeader and closeDrawerPref, though, it passes displayCard to ViewColorUtils.getBackgroundColor. Those two views belong to tileCard, so they pick up the display card's colour. The fix is to pass tileCard for both. Setting a fixed colour would be wrong, because the helper is there to follow whichever card the view sits on.

The refresh method calls i() on only some preferences: sound, vibration, dynamic theme and dynamic colour. It skips vibrationIntensityPref, dynamicMotionPref, navigationBarThemePref, appShortcutsThemePref and closeDrawerPref, so those can show outdated values when the fragment refreshes. I add their i() calls next to related ones in the same groups, with closeDrawerPref in a group of its own. I should confirm that each of these fields is initialised before this method runs, or the new calls could hit null. A test should check that the tile header and close-drawer backgrounds follow tileCard, and that every listed preference shows current values after a refresh.